Cover thumbnails in the history list build their Glide request options through an unclear short-named method, `k0`, where a cover should simply be center-cropped and then given 12dp rounded corners. Other cover-loading screens use the same pattern. The call should state plainly that it applies a center crop followed by rounded corners, so the intent is clear and the rendering is unchanged.

In `HistoryDetailItemInfoPresenter` the cover request loads the thumbnail URL, or the cover URL when the thumbnail is empty. It sets a loading placeholder and then applies `new RequestOptions().k0(new CenterCrop(), new RoundedCorners(...12dp))`. The name `k0` says nothing about what it does. The arguments make the intent a multi-transformation of a crop followed by rounding, and that is what Glide's public `transform(Transformation...)` on RequestOptions expresses. I'll switch to `transform` and keep the same two transformations in the same order and the same 12dp radius. Order matters here: rounding before the crop would clip the corners away.

I'm leaving the other short-named builder calls such as `X` alone. Changing them is a separate question, because I can't be sure what they map to. The same `k0`/`y0` pattern shows up in the like, collect, purchased, novel history, detail header and search presenters, the last-watch view and the more-functions panel dialog. Those should get the same treatment so every screen reads alike. I'd check that it compiles, and a screenshot test should confirm the cover is still cropped and then rounded.